Several test classes repeat the same wait: loop until the home page has stored both the stream URL and the contact text taken from the media panel. Each test spells out that condition by hand, so the duplication invites drift. The wait should be defined once and shared by every test that needs it.

Right now Host offers `waitFor`, which runs the main looper until a condition holds, and `stored`, which decodes what pref holds under a key. SelectionFragmentTest, AppStart and HomePageActivityTest each pass `waitFor` the same lambda that checks `stored(PrefKey.streamUrl)` and `stored(PrefKey.contactText)` for non-null. HomePageActivityTest does it twice in one test. If the set of home fetches ever changes, every copy has to be found and edited. I'll put a named helper beside `waitFor` in Host that wraps exactly that condition. I'll keep `waitFor` and `stored` as they are, because other tests still use them for their own waits and assertions.

Host will then need to import PrefKey. The call sites switch their imports. SelectionFragmentTest no longer uses `stored` or PrefKey, so those imports go. AppStart and HomePageActivityTest still use `stored` for assertions but drop `waitFor` if nothing else in them calls it. That still needs a look in each file. Behaviour shouldn't change: the same condition is polled the same way, so the existing tests passing is the check.